Several activities still cast values that are already typed: the first entry of a goods item's ext_prods_list, adapter items, and getStringExtra results. The casts add noise, need extra imports, and trigger redundant-cast warnings. Remove them with no change in behaviour.

In CartConfirmActivity, the product id for each order line is read from the first element of goodsEntity.getExt_prods_list(), and that element is cast to ProductEntity. The list is probably already declared with ProductEntity as its element type, so the cast does nothing. It is also the only reason the ProductEntity import is here. I'll drop both. The null and empty checks stay as they are, so productId is still null when the list is missing, empty, or starts with null. That check guards only the product id: getNumber() and the other request fields are untouched.

The same cleanup applies elsewhere. CartActivity casts the stock lookup. ClaimShopActivity casts the district adapters' getData results. CommunityShopActivity casts getStringExtra results to String. I still need to confirm that each adapter and list is generic over the right type, or the build will fail. No behavioural test is needed. A clean compile that produces the same request fields is enough.